The air conditioner remote screen (AirConditionerRemoteActivity) does not bind its views. Every ButterKnife @Bind field (temperature plus and minus, power switch, wind, mode, sweep, cool, heat, back, settings, root layout and the text labels) is annotated without naming a view id. The binder cannot tell which layout views these fields refer to, so the screen cannot be built and used. Each field should be tied to its view in the remote layout. The root layout should also be set up through the same ViewUtils helper the other screens use, so the remote works and looks like its neighbours.

Right now each view field in AirConditionerRemoteActivity carries a bare @Bind with no id. ButterKnife needs an id on every @Bind to look the view up, so nothing ties mTempMinus, mSwitch, mWindTv and the rest to a widget. initView then calls setOnClickListener on mBack, mSet and mSwitch, which depends on those fields being bound. Even if this somehow compiled, those calls could only fail.

I'll give each field the id it matches in the layout: temp_minus_iv, temp_plus_iv, on_off_iv, iv_wind, tv_wind, tem_tv, tem_iv, wind_speed, sweep_model_iv, cool_model_iv, heat_model_iv, temp_control, back_iv, air_con_model_iv, set_tv, layoutRoot, tv_model and mode_tv. Several of these ids (back_iv, on_off_iv, air_con_model_iv, temp_control, the temperature and mode icons, wind_speed) are already used for the same controls by the infrared timing action screen. That is a good sign they name the same widgets in a shared remote layout, but I still need to check the actual layout file. The generated binder casts each found view to the field's declared type, and a mismatch fails at bind time. mTemImg is the one to watch: it is declared TextView but bound to tem_iv, whose name suggests an image. I have to confirm the layout holds a TextView there, or change the field type. I will not rename the ids to suit the field names, because other screens share them.

The root-layout call should go through ViewUtils.initViewGroup, which the timing task list screen now uses too. adjustForStatusBar is probably not the helper's current name. A test should open the remote screen, check that every bound field is non-null with the expected type, and confirm that tapping back, settings and the power switch reaches onClick.